The repositories that hand data streams back to the UI call the main-thread helper as `c_2.d`. Nobody can tell from that name that it delivers results on the main thread. This is true in the music, background, clipboard and font repositories and probably elsewhere. Call sites should use a helper whose name says what it does, without changing behaviour.

Right now `getBgmMusicMaterialList` wraps the paged package request in `c_2.d`, which I import from `b1`. That request asks for 10 packages from `startIndex` and maps the JSON into a list of `BaseMaterial`. The font repository's comment and the message string passed in the background repository both suggest `c_2.d` observes on the main thread. Its name doesn't say so, though. I'm pointing every caller at `WindowHelper.observeOnMainThread` from `helper` instead. The arguments and the `m_2<List<BaseMaterial>>` return type stay the same. I prefer this to adding a local comment at each call site, because the name carries the meaning everywhere.

The same swap is needed in the background, clipboard and font repositories, and in any other file that still imports `b1.c_2`. I still have to confirm that `observeOnMainThread` behaves exactly like `c_2.d`, including how it treats its second argument. A test should check that items from this method still arrive on the main thread and that paging is unchanged.